The logging helper in the `util` package is still named `LogUtil2`. Every router dispatch path calls it to chain interceptors and to log when an action method cannot be found. These include `BriveZoManager`, `CloudPermissionUtils2`, `RecorderApplication`, `BaseActivity` and `BaseApplication`. The "2" suffix suggests a second or temporary copy, which confuses anyone reading or extending the dispatch code. I want the helper referred to as `LogUtil` everywhere it is used, with no change in behaviour. Callers should compile against the single clean name, and no leftover references to the old one should remain.

`BriveZoManager` has five dispatch methods that follow the same pattern. Each one builds an `ArrayList<ActionInterceptor>` and fills it through `StringBuilders.addDefaultInterceptors`. It then walks `LogUtil2.concatIterator(requestInterceptors, interceptors, requestInterceptors)`. The first interceptor that returns true either sets an `intercepted` flag or returns early. If `ReflectUtils.findMethod` yields null, the method logs through `LogUtil2.logConcat` with the fixed pieces "actionMethod is null ", the component name, ",action = ", the action name and "message". The only dependency on the helper's name is the import of `util.LogUtil2` and these two call sites in each method.

The need is naming, not behaviour. `LogUtil2` reads like a duplicate or a stopgap, yet it is the one helper the dispatch code relies on. The helper is probably being renamed to `LogUtil`, and every caller then has to follow. I would rather switch all call sites to the new name than keep a `LogUtil2` alias or a thin delegating class. An alias would leave two names for the same thing, which is exactly the confusion I want to remove.

In this file the work is mechanical. I change the import to `util.LogUtil`, and in each of the five methods I change the `concatIterator` call and the `logConcat` call. I keep the argument lists exactly as they are. That includes the odd repetition of `requestInterceptors` as both first and third argument of `concatIterator`. Its purpose is unclear to me, and a rename is the wrong place to alter it, so I will look at it separately. The log text stays identical, so anything matching on "actionMethod is null " keeps working. The interceptor short-circuit and the null-method paths also keep their current shapes: the flag-based variant still falls through, and the early-return variants still return.

Other files need the same change. `CloudPermissionUtils2` uses `concatIterator` in a for loop and `logConcat` in an elvis `run` block. `RecorderApplication` also uses `logAppended` in `onConfigurationChanged`. `BaseActivity` and `BaseApplication` are Java and import the helper next to `a.ActionSetup`. Further files probably reference the helper too. I will search the whole project for `LogUtil2` so that neither Kotlin nor Java callers are missed. Names that only look similar stay untouched, such as `Logger2` in `CloudPermissionUtils2` and the class name `CloudPermissionUtils2` itself, because they are different symbols.

There are a few edge cases. Java callers cast `iterator.next()` to `ActionInterceptor`, and that cast does not depend on the helper's name. Still, the renamed class must keep `concatIterator`, `logConcat` and `logAppended` with the same signatures, or those call sites break. If anything loads the helper by its string name through reflection, a plain text search should catch it. Whether any such lookup exists still needs a look.

A test should pin down that nothing moved except the name. The project must compile with no remaining reference to `util.LogUtil2`. Dispatch through `BriveZoManager` must still stop at the first interceptor returning true and skip the reflective call. An unknown action name must still produce the same "actionMethod is null " log line rather than an exception.